The boolean that decides whether an image asset gets unmasked on load goes by a different misleading name at each level: acquirePixelOffset, thumbnail and fill. Callers cannot tell what passing true does. Every layer should name it for what it actually controls.

Right now `GraphicsUtils.loadBitmap` takes a flag called `acquirePixelOffset`, and the only thing it gates is XOR-unmasking the first bytes of the file before decoding. `loadImage` passes it through under the same name. The `EngineImage` constructor calls it `thumbnail`. `Scene.setBackGround` and `setBackGroundByPart` call it `fill`, and their Javadoc says "Fill or not". None of those names describes the behaviour. Someone reading a Scene call site would expect scaling or filling, not a decoding step.

I'm renaming the parameter to `encrypted` all the way through and rewriting the Scene Javadoc to say the asset is XOR-masked. I'm not adding a separate method or an enum, because a rename keeps every signature and positional call intact. The logic doesn't change, so behaviour stays the same. I should still go through existing callers of the two Scene methods and the `EngineImage` constructor. Any caller that passed true meaning "fill" or "thumbnail" probably needs a closer look. A test should confirm that a masked asset loads with true and a plain one with false.